When a player undoes their last published order, API listeners receive an OrderCancelled event whose reason is OWNER. That is the same reason sent when the owner cancels the order by hand. Integrations that watch market events cannot tell an undo apart from a normal cancellation, so they may handle an undo wrongly. The event should carry a distinct UNDO reason when the cancellation comes from the undo action. Manual cancellations should keep reporting OWNER.

Today the public cancelOrder(player, orderId) always calls MarketEvents.orderCancelled with Reason.OWNER. The undo handler also goes through cancelOrder, because cancelOrder applies the frozen, held and ownership checks and returns the escrow. So an undo produces the same event as a manual cancel. I want one code path with the reason passed in, not a second event fired from the undo handler. A second event would lead to a duplicate or contradictory notification. Rewriting the reason after the fact would also be fragile.

I'll keep the public signature. It will delegate to a private overload that takes the reason, and only the undo path will pass UNDO. The undo handler still decides success from the message it gets back, so the return value must not change.

In the API test, Bob already cancels one order as the owner. After that he publishes the last diamond, ticks, sends an UndoOrderPacket and ticks again. The test should then check that the OrderCancelled reasons seen for this server are exactly OWNER followed by UNDO, in order. The new publish adds one more OrderCreated event, so the expected count goes from 2 to 3.